When I insert or delete cells so that the shift runs through several merged regions, the "w20150" warning about merged cells opens once for every region that gets crossed. With two merges in the way I have to confirm the same prompt twice, and more merges mean more dialogs. I want the warning to appear at most once per insert or delete operation, whatever the number of regions involved. Confirming once should let the operation go ahead (the crossed regions get unmerged), and undo should bring the merges back as before.

Right now checkOperation dispatches by operation type to checks that loop over the merged regions or over the selected ranges. In four places the condition ends with MessageBox.show("w20150") == 2, so the dialog opens each time a region or range qualifies. Two of these are region loops: they test whether a region overlaps and is only partly covered in the other direction. The other two loop over the ranges in reverse and test isFreeOfRegions or isFreeOfRegionsRows, and those two open the dialog only when show is true. If the user confirms, the loop keeps going and the next crossed region asks again. A refusal (answer 2) returns "w20150" at once, so the repetition only shows up when the user accepts.

I will add a warned field that checkOperation resets to false at its start, and a private refuses() helper. The first call in a check shows the dialog and returns whether the answer was 2. Any later call returns false, meaning the earlier acceptance holds. Each of the four places calls it in place of the direct MessageBox.show call. Keeping the short-circuit order means the dialog still opens only after the geometric test passes, and in the range loops only when show is true. The other route would be to gather the conflicts first and ask once after the loops, but these checks are spread over several methods with early returns, so a per-check flag is the smallest change. A field, not a parameter, avoids touching every signature. The catch is that the reset only happens in checkOperation. If these checks are ever reached another way, the flag could still be set from an earlier check and skip the prompt, so I should probably look at the callers.

A test should merge two regions in one column band, insert with cells shifting down through both, and confirm the prompt once. It should then assert that no second prompt opens, that the cells moved, that the regions are gone, and that undo restores them.